The collage background views still type their list-group callbacks and the pending-group handoff against the local `ListInfo` class. The shared base library already has a common list-info base type. These views should use that shared type so that groups from the common library can flow through without a local-only type in the way.

Right now `TCollageHandleBGSingleView` imports `unnamed.ListInfo` and uses it in two places. One is the `onListInfoSelected` override, where it checks for a `TFrameListInfo` to spot the Blur group. The other is the local read of `SavedFilterState.pendingListInfo`, which it passes to `linkRecyclerView.setListInfoClicked` and then clears. `TCollageHandleBGView` does the same thing. The listener interface and `SavedFilterState` are probably moving to `com.example.basecommonlib.base.BaseListInfo`. If so, these overrides would stop matching and the local variable would no longer type-check. I'll need to confirm that in those files.

The smallest fix is to switch the import and the parameter and local types to `BaseListInfo`. I'm not keeping the old type and casting, because a cast would fail on any group that doesn't come from `ListInfo`. The `instanceof TFrameListInfo` check still works as long as `TFrameListInfo` extends the base type. That still needs a check. A test should confirm that selecting the Blur group still sends an empty frame item, and that a pending group is applied once and then cleared.